The lineup screen's action holder still types its skip-next, skip-previous and event-viewed callbacks as the Kotlin runtime's four-argument function, and its equals relies on Kotlin's internal intrinsics. The lambdas that feed these slots, such as the shared switching compose lambda, now implement the project's own four-argument composable function interface, so they no longer fit. The holder should accept those lambdas and drop its dependence on Kotlin runtime helpers. Equality and hashing must keep their current meaning, including a null player-click callback.

LineupScreenActions holds eight callbacks. The first two are FiveArgFunction. The next three, onSkipNext, onSkipPrevious and onEventViewed, are kotlin.jvm.functions.Function4. Then come a Function1 for player clicks, a VoidAction and an EventActions. The static initializer builds an instance from lambdas like composableSwitchLambda2, textSelectionFactory, textSelectionFactory2 and composeLambdaSwitch. SwitchingComposeLambda now implements ComposableFunction4 rather than Function4, so a field typed Function4 can no longer take it. The three fields and the matching constructor parameters need to become ComposableFunction4. Once that happens the Function4 import is unused and goes away.

I could leave the fields as Function4 and wrap each project lambda in an adapter. That adds a layer for every call, and equals would then compare the wrappers instead of the lambdas. That breaks the "same callbacks, equal holders" contract unless the wrappers forward equals. Retyping the fields keeps identity intact and matches the direction the neighbouring classes already take. SwitchingComposeLambda takes ComposableFunction2 and ComposableFunction3, and the scanner screen now imports ObjectsUtil and BuilderFormatter. I still need to check that textSelectionFactory and the other initializer arguments implement ComposableFunction4. Every call site that constructs LineupScreenActions or reads these three fields and invokes them as Function4 probably needs updating too.

In equals, the last three fields go through kotlin.jvm.internal.Intrinsics.areEqual. I will switch those to ObjectsUtil.areEqual and rewrite the comment to name it. The first five keep direct .equals calls. The constructor null-checks onPlayerClicked and the two fields after it (via getClass), and leaves the first five unchecked. So a null in those five still throws inside equals, and that behaviour does not change.

In hashCode, the method's comment already says "the next two go through the mixing helpers". Today only onClickFindMoreShows does, through LogUtil.mixHash. onPlayerClicked is folded inline: its hashCode, or 0 when null, is added to the running value, and the sum is multiplied by 31. I want to move that fold into BuilderFormatter.mixHash(onPlayerClicked, accumulator, 31) so the code matches the comment. The risk is that the hash value shifts. I need to confirm that BuilderFormatter.mixHash treats null as 0 and computes (accumulator + hash) times the multiplier in that order, the same as the inline form. If it differs, I choose a helper that does match. eventActions is still added last without a further multiply, and the first five keep their nested ×31 order.

The edge case that matters most is a null onPlayerClicked. The constructor's getClass call rejects it up front, but the hash and equals paths were written to tolerate null and should keep doing so. ObjectsUtil.areEqual also has to treat two nulls as equal and a single null as unequal, like the Kotlin intrinsic.

A test should build two holders from the same eight callback instances and assert they are equal with equal hash codes. It should then change each field in turn and assert inequality. It should also check that hashCode for a fixed set of callbacks equals the value given by the previous inline formula, so the helper swap is proven not to change the hash. Finally, it should compile a construction that passes a SwitchingComposeLambda into each of the three retyped slots.